The main stadium details screen has no way to report how its detail pages turn out when they are shown. We want it to log the visibility results of those pages, so that problems with what users actually see can be traced later.

MainStadiumDetailsFragment extends ElasticDetailsFragment and already gets its collaborators by field injection, with fields such as fragmentHelper marked @Inject lateinit. Nothing in it writes to a log, so there is no record of whether the detail pages became visible. The project already has app.platform.Logger, which other classes take as a dependency; for example, the leaderboard presenter passes one into its base presenter. The simplest fit is a lateinit Logger field injected like the others, rather than building a logger by hand or pulling one from a static holder.

The field alone adds no behaviour. The calls that report each page's visibility still need to go in where the child pages are switched or shown, and I have yet to find that spot. I also need to check that the Hilt graph provides a Logger in this fragment's scope. A lateinit field throws if it is read before injection runs, so logging must not happen earlier than injection in the lifecycle. A test should confirm that the fragment injects a Logger and that showing a detail page logs one entry with its result.